Local variables that hold text styles are declared with the wrong type, `TextStyle2`. They should use Compose's real `androidx.compose.ui.text.TextStyle`. The HapticsHelper label style is one of these. The code should type-check consistently with what the theme and the `copy` call actually produce.

In HapticsHelper, `labelStyle` is built from `TextStyle2.copy` applied to the theme's caption style, with a 9sp size. It is declared as `TextStyle2`. In the other files touched alongside this one, the same kind of variable is retyped to `androidx.compose.ui.text.TextStyle`. Those variables hold theme typography fields, results of `TextStyle2.copy`, or a theme style passed through `e`. So `TextStyle2` looks like a holder of static helpers whose `copy` returns a Compose `TextStyle`, not the value type itself. The declared type therefore doesn't match what is assigned. It probably also doesn't match what the downstream text-measuring or drawing calls expect.

The fix is only to change the declared type; the `copy` call and its arguments stay the same. I'll use the fully qualified name here, as CalendarHeaderContent does, rather than adding an import. That is probably because `TextStyle` could clash with another name in this file, which still needs a look. Other places that declare `TextStyle2` variables probably need the same retyping. A compile of the module is the real check, and rendering of the 9sp labels should come out unchanged.